The submit click action class has moved from the app.actions package to a new text-submit package under a shorter name. PageEventAdapter still imports and casts to the old class, so it no longer compiles against the relocated type. It needs to point at the new location so the adapter keeps working.

PageEventAdapter dispatches on an integer case. Case 21 wraps the incoming obj in a one-element array of SubmitClickAction, imported from app.actions, and passes that array to launchActions on the receiver cast to ScriptFactory. The class is moving to app.textsubmit and is being renamed ClickAction. Once that happens, the old import and cast break compilation, and the cast would also name a type that no longer exists.

The fix is mechanical. I swap the import for app.textsubmit.ClickAction and change both the array element type and the cast in case 21. The local variable can keep the name submitClickActionArr, since it has no effect outside the method. I still need to check that ScriptFactory.launchActions now takes ClickAction varargs, or the array type will not match. I should also search the project for other references to app.actions.SubmitClickAction. A test should send a ClickAction through case 21 and confirm it reaches ScriptFactory.launchActions without a ClassCastException.